Some Robolectric test classes in the gallery app still import types they no longer use, such as BaseItem and java.util.ArrayList. The stale imports cause unused-import warnings and clutter the code. The tests should import only what they reference, and their behaviour should not change.

This test file imports com.fenvaro.lib.cgallery.datas.bean.BaseItem and java.util.ArrayList, and probably nothing in the class uses either of them anymore. Tests that once built BaseItem lists by hand probably now use Arrays.asList or Collections directly, so these imports are leftovers. I am deleting just those two. AlbumItem, MediaItem, MediaItemDao, Arrays, Collections and GregorianCalendar stay, because I expect the test bodies still need them. I still need to check each one before I finish.

A sibling test has the same problem, with unused BaseItem, MediaItem, ArrayList and List imports, so I am cleaning both files together. Running an unused-import lint or IDE optimize-imports pass would be broader, but it could reorder imports and add noise, so I am only deleting the dead lines. No new test is needed. The existing tests just have to compile and pass unchanged.